The helper for turning a dp value into pixels is named `resolveColor`, and that name is misleading. It gets used for corner radii, tag-span padding, spacing in the bean-award countdown, float-window offsets and timeline decorations. Anyone reading `6.resolveColor()` or `resolveColor(8)` would assume a colour lookup, not a size conversion. That invites misuse and makes layout code hard to review. Every call site should use a name that says it is a dp-to-pixel conversion, and the misleading name should go away. Sizes and spacing on screen must not change.

In the bean-award loader, `resolveColor` is called as an extension on Int. It sets the gradient badge's corner radius, and it sets the countdown's `appendSpace` gaps and `TagSpan` padding and radius. Other view helpers call it as a plain function for outlines, paint stroke widths, item offsets and the float window's default offset. The `DensityUtil` object defines `resolveColor(dp)` as just `dp2px(dp.toFloat())`, the same as its `dp2px`, `dp` and `dpToPx` entries. The name is plainly wrong for what the function does: it converts dp to pixels. It never touches colour.

The fix is to rename at the call sites, not to change behaviour. `com.fenlatec.yuemiao.ui.fragment` probably already exposes, or will expose, a `dp2px` extension and a top-level function alongside `hide` and `show`. So each `import ...resolveColor` becomes `import ...dp2px`, and each `x.resolveColor()` or `resolveColor(x)` becomes the matching `dp2px` form. I could instead leave `resolveColor` as a deprecated alias, but it carries no meaning worth keeping. An alias would also leave two names for the same operation, which is the confusion I am removing. So I drop the `resolveColor` entry from `DensityUtil` outright. Comments that mention `resolveColor(8)`, `resolveColor(336)` or "the units resolveColor returns" are updated too, so they don't point at a name that no longer exists.

Edge cases are few because the arithmetic is the same. I still need to check the `resolveColor` definition in the `ui.fragment` package. It needs to become or forward to `dp2px`, with the same Int receiver and return type. Otherwise `.toFloat()` chains and `appendSpace(Int)` will not compile. I also need to grep the whole project, including Java callers of `DensityUtil.resolveColor`, since `@JvmStatic` suggests Java uses it. Every remaining caller must move before the old entry is removed, or the build breaks.

A test should pin down that, for a fixed display density, `dp2px(n)` returns what `resolveColor(n)` returned before. That covers the values used here: 2, 4 and 6 in the countdown and badge, and 1, 3, 5, 6, 8, 16, 40 and 336 elsewhere. A compile-level check that no `resolveColor` reference remains is the other thing worth guarding. Visually, the countdown tags and badge corners should look the same as before.